Saving a rotated image corrupts files whose name has neither a png nor a jpg/jpeg extension: the file is emptied instead of being left alone. The save path also leaves a second output stream open. Images whose EXIF orientation says rotate 270 are not rotated at all. Files with unrecognised extensions should stay intact, and 270-degree EXIF orientation should be honoured.

In the save block, the code opens `fos` on `fullPathFileName` right away, before it looks at the extension. It then opens a second stream, `out`, on the same path and compresses into `out`, but it only flushes and closes `fos`. Opening a FileOutputStream truncates the file. So a name like "e" with no recognised extension comes out empty: neither compress branch runs, yet both streams have already cleared the file. `out` is never closed either. I'll keep a single `fos`, start it as null, open it inside each of the png and jpeg/jpg branches, and flush and close it only when it is non-null. This is better than just deleting one of the two opens, because it also stops truncation for unknown types. The bitmap is still recycled and the path still returned as before.

Separately, the EXIF orientation switch handles ORIENTATION_ROTATE_90 but has no case for ORIENTATION_ROTATE_270, so those images fall through with rotate at 0. I'll add that case setting 270.

For tests, I want a file with no extension passed to `rotateImage(90, ...)` to still decode with its original width of 40 afterwards. A 270-orientation EXIF case probably deserves its own check too.